When a task resource set is loaded from its XML string, non-ASCII text such as accented names or other non-Latin characters can come back garbled on servers whose default charset is not UTF-8. Parsing should preserve the text exactly, whatever the server's locale or JVM default encoding.

Right now TaskResourceSet turns xmlString into bytes with a bare getBytes(), which uses the platform default charset, and hands those bytes to the SAX parser through a ByteArrayInputStream. The parser does not know what charset was used. It decides the encoding from the XML declaration or its own default. On a JVM whose default is not UTF-8, the encoder and the decoder disagree, and every non-ASCII character gets corrupted. The existing comment already admits this.

I'll encode with StandardCharsets.UTF_8 so the bytes match what the parser should read. A character stream would skip the byte step entirely. But the same byte pattern appears in many sibling sets, such as BrokerConfigurationSet, LocaleDataSet and DateDependencySet, and I'm fixing them all the same way, so explicit UTF-8 keeps the change small and consistent.

One edge case still needs checking: if the generated XML declares some encoding other than UTF-8, the parser would mis-decode these bytes. A test should round-trip non-ASCII resource names with the JVM default charset set to something other than UTF-8.